The game field that holds the player's spendable money is called `loanAmount`, though it is plain cash: shop purchases subtract from it, daily clinic earnings and quest rewards add to it, and the lobby shows it as money. The misleading name invites bugs. It should be called `cash` everywhere, tests included.

Today `loanAmount` is the player's cash balance. `updateTotals` in ClinicScreen adds `reserveCount` to it, plus a quest reward when `checkTrophy` passes. ShopScreen compares it against item costs and subtracts the price. The clinic summary draws it with thousands separators. The rest, nurse and director scenes check it against zero before advancing event steps. None of this has anything to do with a loan. I am renaming the field to `cash` rather than adding an alias or a getter, because two names for one balance would be worse than the current one.

The emulator tests address the field by string through `emu.getInt` and `emu.set`. A missed string would fail at runtime, not at compile time. So every string lookup in ClinicTest and ShopTest has to move to "cash" together with the field, and any other reflective references elsewhere in the project still need checking. The ClinicTest assertions should keep pinning the same behaviour under the new name. At the 18:00 notice, cash grows by exactly `10 * day`. In the second case, a room key press with `reserveCount` of 30 adds 30. The saved-game format probably serialises the value positionally, but I should confirm the save code does not depend on the field name.